Looking up a factory result by token can crash with a NullPointerException when the reference has not been set. It can also spin forever when the caller asked not to wait, or while the application is shutting down. A failing refresh retries in a tight loop and burns CPU. Lookups should return null instead of crashing or hanging, and failed refreshes should back off between attempts.

The token lookup loops on `waitForReference(ref, waitValid) || ref.get().get(token)==null`. When `waitForReference` returns false, probably because waiting is disabled or the reference is absent, the right side still dereferences `ref.get()`, which can be null and then throws. With `waitValid` false and a factory that returns null for the token, the condition stays true and the loop never ends. I'll make the loop wait only when `waitValid` is set and `isShuttingDown()` is false, and check for both a missing factory and a missing token value. The final `return ref.get().get(token)` in both lookup methods also races with removal, so I'll read the reference once into a local and return null if it is empty.

In the refresh loop, a failure logs the error, sets `refreshed = false` and goes straight back around without pausing. I'll sleep `SLEEP_TIME_MS` there, as the other waits do. If that sleep is interrupted, I'll restore the interrupt flag and return, so the thread can stop cleanly rather than swallow the signal. Tests should check three things: a null reference with `waitValid` false returns null; shutdown stops the wait; and repeated refresh failures pause between attempts and end on interrupt.